The activity-scoped view model suppliers for the fragments are cluttered with throwaway local variables that get assigned once and returned at once. They should read as plain single-expression returns, with no change in behaviour, so the scoping logic is easier to follow.

In ViewModelCreationExtrasSupplier.invoke(), a CreationExtras local called mutableExtras is declared up front. It is set to the activity's getDefaultViewModelCreationExtras() on the fallback path and then returned straight away. The name is also misleading, because nothing mutates it. I can return the requireActivity() call directly inside the branch. The null-producer case and the null-result case both still fall back to the activity's extras, and a non-null producer result still comes back untouched. I keep producerExtras as a local because the condition both assigns it and tests it.

The same pattern shows up in ViewModelStoreSupplier, ViewModelFactorySupplier, HomeFragment's delegate setup and PreferencesFragment's refresh helper, so I am tidying those together. None of this should change behaviour: requireActivity() still throws when the fragment is detached. A test should confirm that extras fall back to the activity when the producer is null or returns null, and otherwise pass the producer's result through.